Several tests wait for an HTTP client's calls to finish and then flush the main looper. Each one spells out the same dispatcher poll followed by an idle of the looper. I want that wait written once and reused, so tests read clearly and cannot drift apart.

The map test reaches into WDTSwarmManager through reflection to get its private getHttpClient. It pulls the OkHttpClient's dispatcher and calls MainLooper.idleUntil until runningCallsCount() is zero. Then it calls ShadowLooper.idleMainLooper() once more, so the callbacks those calls posted actually run. LiveVideoTest and LocationScreenTest repeat the same two steps against LocationManager2's client. The trailing idle matters: without it, assertions could run before the posted results land. A copy that forgets it would fail only intermittently.

I'll put this into a helper on MainLooper that takes the OkHttpClient, named for what it waits for. The helper itself does the poll and then the final idle. Passing the client rather than the dispatcher keeps call sites short. In the map test the reflective invoke result is cast and handed over directly. After that, each test's ShadowLooper import still needs a look: LocationScreenTest can drop it. The map test still calls idleMainLooper after the click, so its import stays. Behaviour should not change, and the existing assertions, such as the TileOverlay count, pin that down.